The object that holds the current video's display settings is hard to read. Its type name suggests a viewport, but it has nothing to do with one. Its "width" and "height" fields do not hold dimensions at all: they hold the side-by-side layout code and the projection code. The real frame dimensions sit in a separate, vaguely named array. Comments throughout the player have to explain this, and it is easy to confuse the codes with pixel sizes. Please give the type, its fields and its setters names that say what they hold. Saved per-video settings, redraw behaviour and rendering must stay exactly as they are.

Today PlayActivity keeps a volatile Viewport2 in videoParams. Its width field carries the layout code (100, 101 and 103 appear in onRedraw and in the viewpoint analyzer). Its height field carries the projection code: 200, 201 and 202 map to shader program pairs 2/3, 4/5 and 6/7. size[0] and size[1] hold the actual frame width and height from onVideoSizeChanged. setWidth and setHeight store the value and call listener.onRedraw(). The comments in onRedraw ("Height holds the projection code…", "Width holds the layout code…") and in the projection-button handler exist only to undo the misleading names.

The problem is naming, not behaviour. Anyone reading videoParams.setHeight(200) would assume a pixel height, and params.size reads like it could be the same thing as width/height. I'll rename the class to VideoLayout, the fields to layoutCode, projectionCode and frameSize, and the setters to setLayoutCode and setProjectionCode. The setters must keep the same contract: assign, then call listener.onRedraw(). zoom and listener keep their names, because zoom is already accurate and code writes it directly before asking for a redraw explicitly.

I considered keeping width/height and adding better-named aliases. That leaves two names for one value and keeps the trap alive, so I'll drop it. I also considered replacing the int codes with enums. That would be a behaviour-level change: the codes are persisted as ints in the "sbs" and "fov" columns, and unknown codes currently fall through the switch defaults and leave programs and texture rects untouched. Enums would force decisions about those unknown values. A pure rename keeps all of that intact.

Things I have to keep exactly as they are. The database column names "sbs" and "fov" stay, since they are stored data; only the field I read from changes. The order of calls in the cursor-loading paths stays: layout code first, then projection code, each triggering its own redraw. The zero-height guard in onRedraw stays, so a frameSize[1] of 0 still gives aspect 1. The new class should start with layoutCode 100 and projectionCode 200, because a test expects getVideoParams(a) to report 100 when nothing was loaded. While I'm in this file, the receiver field is declared through an unclear dollar-sign type name, PlayActivity$ConnectionChangeReceiver. I'll refer to it as ConnectionChangeReceiver. I still need to confirm that name resolves to the same class, so registration in onCreate and unregistration in onDestroy stay paired.

Several other files use the type and have to move with it. PlayGlInitRunnable reads getVideoParams. ProjectionModeListener calls setHeight for the three projection modes. PlayStartupRunnable switches on .height. ViewpointAnalyzer holds a Viewport2 in a field oddly called listener and calls setWidth with 101, 103 or 100; I'll rename that field to videoParams so it reads correctly. The static getVideoParams accessor changes its return type. Any other callers in the project still need a search before I'm done.

For tests, the existing PlayActivityTest loop is the main guard. After setLayoutCode and setProjectionCode, renderer.sizeFlags must still be {2+2i, 3+2i}, the scene rects must still match left/right per layout, and the 102/203 case must still leave programs 6/7 and the earlier rect. That pins down both the redraw-on-set contract and the unknown-code fallthrough. The stall test should still see layoutCode 100 by default. The ViewpointAnalyzerTest should read the analyzer's choice from layoutCode. Together these confirm the rename changed no behaviour.